The main-screen banner adapter refers to the support library through short, unreadable names: it extends t, takes an n in its constructor, and overrides a and b. As a result it does not match the FragmentPagerAdapter and FragmentManager API the rest of the app is moving to. The adapter should use the standard support-library types and method names, with no change in which banner shows at which position.

Today MainPagerAdapter extends t, takes an n, and overrides a(int) and b(). Going by the header comment, a returns the page fragment: HomeFragment at 1 and 6, Banner2 to Banner4 at 2 to 4, and Banner5Fragment otherwise. b returns 7. These are the item and count hooks of a pager adapter under unclear names. MainListFragment is also switching to named lifecycle methods and to getFragmentManager() when it builds this adapter, and GroupPagerAdapter is getting the same renaming. If this class stays on t and n, it probably won't line up with a FragmentManager from that caller or with the real FragmentPagerAdapter overrides.

I'll change the base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename a and b to getItem and getCount. The position mapping and the count of 7 stay as they are, and the header comment should now name getCount. The @Override annotations will catch any name that doesn't match the base class. A test should check that getCount is 7 and that getItem returns the expected fragment type at each position from 0 through 6, covering 0 and 5 especially.